Saving the profile is blocked whenever the email field fails the app's email-format check. That includes users who leave it empty or enter an address the pattern rejects. Email should not gate saving a profile, and registration should behave the same way, so users aren't stuck.

In Activity_EditProfile.onClick, the first thing that happens is a check of the trimmed edt_email text against Patterns.EMAIL_ADDRESS. If it doesn't match, the field gets the error "Please Enter Valid Email" and the method returns before the JsonObject with customer_id and Name is built. So any profile without a pattern-valid email can never be saved. Activity_CustomerRegisteration has the same check sitting between the name check and the referral branch, so registration has the same problem.

I'm removing the check outright instead of loosening it, for example by allowing empty input. The goal is for email not to block the flow at all. With the check gone, the Patterns import is unused, so it goes in both files. The name check in registration stays. The email text is still passed along, probably to the server as-is, so I need to look at whether the backend rejects an empty or malformed email. A test should confirm that saving and registering go through with an empty or odd email.